Rule V6088 misses a conditional expression passed as a varargs argument. In a call like log(c ? 1 : 2.0), where log takes Object..., no warning is reported, even though the branch types differ and the int branch is promoted to double. The rule should report such arguments.

When the conditional sits inside a call, the rule works out the target type from the matching parameter of the invoked executable. An index past the last parameter falls back to the last one, as for varargs. But the parameter's declared type is taken as is, so for Object... the target is Object[] rather than Object. The check against the conditional's type then probably goes wrong and nothing is reported for the snippet case.

The fix is to use the component type when the parameter is varargs and its type is a CtArrayTypeReference. I check isVarArgs instead of just unwrapping any array, because a plain array parameter such as Object[] really does take an array argument. One edge case needs a look: an array passed straight to a varargs parameter. A conditional that yields an array would then be judged against the component type. The test should be log(c ? 1 : 2.0) with log(Object... xs), expecting V6088 on that line.